The composite-offer models have renamed fields: a plan's repetition count is now `repeatCount`, and the store offer arguments passed to the Google Play flow now take `offerId` and a per-plan `quantity`. The mapper still uses the old names, so it no longer matches these models. It should build the same offer arguments as before, with the same values, under the new names.

Today the mapper turns each Google Play composite offer into `StoreOfferArguments`. The offer's `id` goes into `tariffId`. Each intro plan becomes a `Plan` whose `repetitionCount` is copied from the source plan. A zero-priced trial plan gets a count of 1. The final plan, built from `commonPeriod` and `commonPrice`, gets a count of 0. Both the single-offer path and the list path build this same structure. The models now name these fields `offerId`, `quantity` and `repeatCount`. The mapper is probably just out of step with them. A thin alias or adapter could bridge the gap, but that would keep two vocabularies in play for the same data. So I rename the fields at every use and keep each value exactly as it is.

The values matter more than the names. Downstream, 0 probably means the recurring base plan, and 1 is the single trial period. If either one drifts in the rename, the offer comes out wrong. `PlusOfferManagerImpl` also reads the count to multiply the intro period, so it needs the same rename. Anything else that builds or reads these models still needs a look. A test should check that both mapping paths produce `offerId` equal to the source id. It should also check that the trial plan has quantity 1, the common plan has quantity 0 and is last, and intro plans carry `repeatCount` through unchanged.